In MapListPresenter, the CompositeDisposable field that tracks in-flight nearby-search and parking-status requests is called disposables2. The name says nothing about what it holds, and a reader can easily mistake it for a second copy of some other disposables container. Please rename it so the name says it scopes the current search and its status refreshes. Behaviour must stay exactly the same: requests are still cancelled on detach and when a new search starts, and the container is still recreated on attach. The goal is only to make the lifecycle code easier to read.

The presenter keeps a CompositeDisposable called disposables2. It is created fresh in attachView and disposed in detachView. In searchNearby, when it still holds anything, it is disposed and replaced, so an older response cannot overwrite a newer one. The getParkingByCode search adds its subscription to it, and so does the getParkingByNo status refresh that merges results into the existing ParkingInfo objects. So the container is really "everything tied to the current search". The suffix 2 hides that, and it invites confusion with whatever disposables the base class may manage, which still needs a look. The field's Javadoc already explains why it is recreated on every attach, but the name does not point to that purpose.

I'll rename it to searchDisposables. It is a private field, so every reference lives in this file: the declaration, attachView, detachView, the reset-and-add in searchNearby, and the add in the status-refresh path. I'm keeping the structure as it is. I won't merge the field into a base-class container or change the size() > 0 check before recreating it, because that check and the per-attach recreation are deliberate. The existing comments say a disposed container stays disposed and would drop later requests, and changing that would alter behaviour in what should be a pure rename. cancelRefresh is left as it is.

Nothing outside the class can see the field, so no other files need edits. A reflection-based test would be the only exception, and that is unlikely. Existing tests should keep passing unchanged. Detaching should still cancel both kinds of requests, and starting a second search should still dispose the first one's pending responses so they never reach the view. Re-attaching should still accept new requests. No new test is needed beyond confirming that these behaviours still hold.